The "want to take a case" popup window has two problems. First, it stays registered with EventBus after its host screen is destroyed. That leaks the window and lets events reach a popup that no longer exists. Second, when the case is submitted, the price typed into the bid price field is never saved with the other fields. The wanted outcome is a popup that stops listening once its screen goes away, and a saved case that includes the entered price.

The popup is built from a Context and a LinearLayout. It registers itself with EventBus somewhere, probably on creation or when it is shown; I still need to check where. Nothing in its setup ever unregisters it, so the subscriber outlives the Activity. I'll have it watch the host lifecycle, since setup already casts context to LifecycleOwner, and observe() probably uses that same cast. The observer unregisters on ON_DESTROY, and only if isRegistered is true, so repeated or early destruction cannot throw. I prefer this to unregistering in a dismiss callback because the popup may be shown and dismissed many times while registration probably happens once. If it does re-register on every show, dismiss-based cleanup would fit better, so I should confirm. The cast assumes the context is always a LifecycleOwner. That holds wherever observe() already works.

In the submit branch, companyname and deposit are copied into mViewModel.case, but price is skipped. I'll assign bid_price's text to case.price right after companyname. I'll keep it as the raw string, because price appears to be a string field, unlike deposit, which is converted to a double. Tests should check that destroying the host Activity leaves the popup unregistered, and that a saved case carries exactly the text entered in bid_price.